In the catalog item view holder, the image-ratio helper holds its ConstraintSet in a local called `set`. The name is vague and reads like a collection. The same kind of naming cleanup is being done in the other adapters. Giving the local a name that says what it holds makes the code easier to read, with no change in behavior.

Right now applyImageRatio clones binding.constraintLayout into a ConstraintSet stored as `set`. It picks a dimension ratio string from itemViewType: "H,1:0.85" for ItemCard, another ratio for the other known type, and an IllegalStateException otherwise. It applies that ratio to imageViewThird, imageViewFourth and tvAmountInCart, then applies the set back to the layout. The only problem is the name. `set` suggests a Kotlin Set, and it is terse next to the descriptive names used elsewhere. I'm renaming it to `constraintSet`. That matches the cleanup going on nearby: `ret` becomes `index` in CatalogTabsAdapter, and `modString` becomes `modifiersText` in OrderProductsAdapter.

Because the local is only used inside this function, renaming it there covers everything. There is no API impact and nothing needs to change outside the method. The ratio selection, the three target views and the applyTo call stay exactly as they are. I'm keeping the existing comment explaining "H,1:0.6". No new test is needed. Existing layout or UI checks for banner and card heights should pass unchanged, since behavior is identical.